The factory-creation action reads badly. A `PsiClass` is carried around under the name `element`, and the constructor's parameters sit in arrays called `p` and `list`. The "Default" prefix is stored as `textRemove`, and the dialog result is called `ok`. Worse, the parameter-selection dialog is given `JOptionPane.OK_CANCEL_OPTION` in a slot that seems to control how list items may be selected. A reader can easily take that for a button setting.

I want the code to say what it means, so it is safe to maintain. What the user sees must not change: the same interface-to-Default lookup, the same dialog, the same generated factory.

This action finds the class under the caret. If that class is an interface, it looks up a class with "Default" put in front of the simple name, in the same package, and asks whether to build instances of that class instead. It then picks a writable directory and collects the constructors. When the chosen constructor has parameters, it shows a `MessageDialog` listing their texts. The parameters the user selects become factory fields. The rest become parameters of the create method. `getProperties` then works out the `CLASS_NAME`, `INTERFACE_NAME` and related template values.

None of that is broken. The trouble is that the names hide it. Outside `getElement`, `element` is always a `PsiClass`, and in `process` it gets reassigned to the default implementation. A generic name makes that reassignment easy to misread. `p`, `list`, `ok`, `psiFile1` and `textRemove` tell a reader nothing about what they hold. I'll rename them to `psiClass`, `parameters`, `parameterTexts`, `answer` and `defaultPrefix`. I'll inline `psiFile1` into a single `getContainingFile().getContainingDirectory()` call, and have `getElement` return `findElementAt` directly. I'll also drop the redundant parentheses around the fallback directory.

The one spot that needs care is the last argument to `MessageDialog`. Here it is `JOptionPane.OK_CANCEL_OPTION`, but the other caller in `ConstantLookupAction` passes `0`. That slot is probably the list selection mode, which I should confirm in `MessageDialog`'s constructor. This dialog needs to allow several parameters to be chosen at once, so `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION` is the constant that states the intent. As far as I know, both Swing constants have the value 2, so the dialog should behave exactly as before. I prefer switching to the matching constant over adding a comment next to the misleading one: a comment can drift, while the right type cannot. The `JOptionPane` import then goes unused and is replaced by `ListSelectionModel`.

This is the same kind of cleanup happening elsewhere. `ConstantLookupAction`'s `0` becomes `ListSelectionModel.SINGLE_SELECTION`, since that dialog picks exactly one constant. `ReferenceCellRenderer`'s bare `2` for icon flags becomes the named `Iconable` flag. `CreateComponentHandler`'s boolean `element` becomes `inTestSource`. A few other vague locals are renamed too. Since these are renames and constant swaps, every use of each renamed local has to be updated together. That includes the `process` → `findImplementation` → `createFactory` → `getProperties` chain, where `psiClass` flows through.

The edge cases stay as they are, and I shouldn't disturb them while renaming. `findImplementation` relies on `lastIndexOf('.')` returning -1 for a class in the default package, so the result is just "DefaultWidget". `process` still returns when no default implementation exists, or when the user doesn't answer Yes. A no-argument constructor still skips the dialog and leaves `TARGET_FIELD`, `FIELD` and `PARAM` unset. Both directory fallbacks keep the same null and writability checks.

A test should pin down the behaviour that must survive. An interface "com.x.Widget" should resolve to "com.x.DefaultWidget". Both "Widget" and "DefaultWidget" should produce `INTERFACE_NAME` "WidgetFactory" and `CLASS_NAME` "DefaultWidgetFactory". The parameter dialog should still accept several selections. Selected and unselected parameters should split into the field and create-method lists in constructor order, with each parameter in exactly one list.